After paying gold to clear the world boss cooldown, the activity form reloads all of its content even though only the revive/cooldown state has changed. The form should update just that part. This action should also follow the project-wide rename of the player-property setter.

Right now `process()` takes `worldBossConfig.clearCdGold` off the "Gold" value in `activeState` and sets "WorldBossCD" to 0, both through `setValue`. It then calls `clearCooldown(true)`. That finds the active "activity_form" and, on success, calls `frame.refresh()`. If the form is null, nothing happens. If it is present, the screen fade runs whether or not the call succeeded. The setter is being renamed to `putValue` across the project, and the other world boss actions, hero and item code move with it, so both writes here change too. The arithmetic and keys stay the same.

A full `refresh()` probably rebuilds more of the form than one cooldown reset needs. I'll call a narrower method that only redraws the revive/cooldown state. It still needs a check that ActivityForm has or gains that method. A test should check three things: gold falls by exactly `clearCdGold`, WorldBossCD becomes 0, and the narrow refresh runs only on success while the fade still runs in both cases.